When an application binds, its process starts a hang watchdog for the main looper, but the quality service has no way to learn which thread ids in that process it should watch. The Binder interface of the quality service has only one-way reports plus the high-memory query, so the app side cannot hand over its watched threads or find out whether the service accepted them. I want a process to be able to register its pid together with its watched thread ids, and to get back whether the service took them, so that hang reports can be tied to the right threads.

Today IMQSService has four transactions. Three are one-way reports: the app scout event, general exceptions and the resource preleak event. reportHighMemoryEvent is the only call that answers; it tells the caller whether to dump its heap. The class comment says exactly this. The app side now starts the hang watchdog in handleBindApplication and keeps the scout thread ids and a registration result, so it needs a call that carries a pid and an array of tids and returns a boolean.

I am adding registerApplicationScoutThread(int pid, int[] tids) as transaction 5, after the existing codes, so that codes 1 to 4 keep their numbers. It cannot be one-way, because the caller wants the answer. It therefore follows the shape of a two-way call. The proxy obtains both a data and a reply parcel, writes the interface token, the pid and the int array, and transacts with flags 0. It then reads the exception and the boolean, and recycles both parcels in finally. The stub reads the int, uses createIntArray for the tids, writes no exception, and writes the boolean result. I write the boolean with writeBoolean/readBoolean so the two sides match. I update the interface comment to name this second answering call. A null tids array passes through writeIntArray as a -1 length, and createIntArray returns null for it, so the service implementation has to cope with null.

MQSEventManagerDelegate gets a wrapper that returns false when the service is missing or the call throws RemoteException. That way the app never fails to bind because the service is missing or the call throws RemoteException. The service side, which implements the Stub, probably also needs the new method wherever IMQSService.Stub is subclassed, and that still needs a look. A test should round-trip through the proxy and the stub. It should check that the pid and the tids arrive unchanged, that true and false both come back, that a null array survives, and that the existing transaction codes are unchanged.